In the HUnterEntity attribute registration, the local builder variable in onEntityAttributeCreation has an unclear name, ammma, which makes the method hard to read and maintain. It should carry a descriptive name that says what it holds. The attribute values registered for the entity, and their order, must not change.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_() and stores the builder in a local called ammma. It reassigns that local through five func_233815_a_ calls, setting values of 0.3, 10, 0, 3 and 16 on various Attributes fields. Then it passes ammma.func_233813_a_() to event.put for entity. The name ammma tells a reader nothing. The comment above it already explains the builder pattern, so a clear name is the only thing missing. I am renaming it to attributes, because the builder holds the entity's attribute set.

I am keeping the reassign-per-call style instead of collapsing it into one fluent chain. Each setter returns the builder, so chaining would work. But keeping the statements separate makes this purely a rename, with no change in behaviour, values or order. The variable is local to this method, so nothing else in the class or project should need to change, and no new test is needed. Any existing check should still find the same attribute values on the entity after the rename.